The provider factories, starting with the one that builds HomeContract through ScheduleModule, are typed against an interface called fe.a_2 instead of the standard javax.inject.Provider. Its name says nothing about its role. It also ties these factories to a type that other injection code and tests do not use, so a caller holding an ordinary javax.inject.Provider cannot hand it to create() or the constructor. I want these factories to take and expose standard javax.inject.Provider dependencies, so they fit with the rest of the injection setup and are easier to read, wire and test.

Right now the schedule factory implements fe.a_2 and holds its module plus nine dependency handles, all typed as fe.a_2 of something: the PresentationDelegate, AppPreferences, NewsDelegate, DelegatingRecommendationsService, BlockDelegate, OrderDelegate, UserDelegate, LikeSyncPresenter and PushRegistrar providers. The constructor and the static create take the same ten arguments in the same order, and create just forwards them to the constructor. The class comment says each dependency is read from its own provider on every get(). So the class is a plain provider whose inputs are themselves providers. The only trouble is the type used to say so.

The cause is simply that fe.a_2 is used where javax.inject.Provider belongs. The name is unclear, and nothing about it signals "provider". Any code that builds one of these factories has to produce fe.a_2 instances rather than the standard type. The same pattern repeats in the feed, search, presenter and landing factories, so fixing only one would leave the graph inconsistent. I'll change all of them together, changing the implemented interface, the field types and the constructor and create parameter types in each.

I'm choosing to refer to javax.inject.Provider by its fully qualified name at each use, not through an import. Doing that keeps the import block untouched, and the replacement stays mechanical and the same in every factory. I'm also keeping the shape of the classes exactly as it is: the field names, the order of the parameters, create delegating to the constructor, and the raw implements clause, as it was with fe.a_2. Adding a type argument or renaming the odd field names, such as roomDaoProvider holding a DelegatingRecommendationsService, would widen this into a different change. Swapping in a different abstraction, like a Supplier, would also go against what the rest of the injection code expects.

The edge case I most need to check is the get() body. It calls a method on each stored handle. If fe.a_2 exposes that method as get(), the body keeps compiling unchanged against javax.inject.Provider. If it uses some other name, the body needs the same rename. I still need to confirm that. I also need to look at every call site that builds these factories, probably a component class. Whatever it passes must now be a javax.inject.Provider, so any fe.a_2 instances there must be converted or retyped. If anything else still implements or consumes fe.a_2, it needs a look too, to decide whether that type can go away.

Beyond the five factories I know about, there are further factories and wiring code that probably follow the same pattern. I'll search for every remaining use of fe.a_2 and move it over in one pass, so nothing mixes the two types and breaks at a boundary.

For tests, I want a test for each factory that builds it through create() with simple javax.inject.Provider stubs, calls get(), and checks that the module method receives the value from each stub in the right position. Given the class comment, a test should also check that each stub is called again on every get(), so nothing is cached. The presenter factory's comment makes the same point about reaching PresenterModule.createPresenter each time. Finally, a compile-level check on the wiring code confirms that no fe.a_2 types are left at the call sites.